The soft keyboard service keeps its pending, not-yet-committed text in a public field called `Char`. The name is capitalised like a type and reads as if it were `java.lang.Character` or a single character. In fact it is a `StringBuilder` holding the whole composing region. Anyone reading `onKey`, `handleBackspace` or `onUpdateSelection` has to stop and work out what `Char` means. The field should be renamed to say that it is the composing buffer, and its doc comments updated to match. Behaviour must stay exactly the same.

Right now the service has two `StringBuilder` fields, `Char` and `word`. The field doc says `Char` holds composing text not yet committed, and that a non-zero length means a composing region is active. It is reset with `setLength(0)` in `onFinishInput`, in `onStartInput`, and in `onUpdateSelection` when the cursor leaves the end of the composing region. The letter branch of `onKey` appends code points to it and passes it to `setComposingText`. `commitComposing` commits it and clears it. `handleBackspace` shortens it, empties it, or falls through to a real DEL. The hardware `KEYCODE_DEL` path and the special-character path both check its length.

The trouble is only with the name. `Char` looks like a type and hides that it is a buffer. That matters most in `handleBackspace`, where the locals `length` and `charLength` read `Char` and `word` crosswise: `charLength` is actually the length of `word`. Naming the field `composing` matches what the comments already say ("composing text", "composing region") and matches the `InputConnection` calls it feeds.

I am keeping this a plain rename rather than reworking the buffer handling. The behaviour, such as the `commitText("", zero)` call when one composing char is left, is not the problem. Mixing a rename with logic edits would make review harder. I also considered renaming `length` and `charLength` in `handleBackspace`. That would help, but I'm keeping the scope to the field plus its comments. The comments on `commitComposing` and `handleBackspace` mention `Char` by name, so they change with it, and so does the field-level doc.

There is one risk. The field is `public`, so other classes may read or write `Char` directly. A Java rename breaks their compilation rather than failing silently, which is acceptable, but I still need to search the rest of the project for `.Char` references and update them. I should also check any XML or reflection use, which is probably absent. Alongside this, the input filter's lookup string `str2` is getting the clearer name `alphabet` in the same spirit, along with its comments. That one is a local variable, so nothing outside that method is affected.

Edge cases stay as they are, because the same operations run on the renamed field. Backspace with two or more composing chars trims the last one and re-sends the composing text. With exactly one it clears the buffer and commits an empty string. With zero it sends DEL. A selection change away from `candidatesEnd` clears the buffer and calls `finishComposingText` when a connection exists. A special character commits the pending composing text first. `commitComposing` still assumes a non-null connection whenever the buffer is non-empty.

No new test is strictly needed, but existing behaviour should be pinned so the rename is provably neutral. Typing "ab" then backspace should leave composing text "a". A second backspace should leave the buffer empty after an empty commit. A third should send DEL. A tap at position 2 while composing ends at 5 should clear the buffer. A special character typed after letters should appear after the committed letters. A clean build of the whole project confirms that no outside reference to the old name is left.